Coroutine continuation classes such as SelectCandidatesContinuation still extend a local SuspendContinuation67 base class. They should extend the Kotlin coroutine runtime's own continuation base instead, so these frames use the real runtime's machinery. Parameters that currently take SuspendContinuation67 should change along with them.

Today SelectCandidatesContinuation extends SuspendContinuation67. Its constructor takes the caller's SuspendContinuation67, passes it to super, and stores the EligibilityEngine owner. It also holds result, state, tag and label for EligibilityEngine's state machine. SuspendContinuation67 is an unclear local name. What these frames actually need is kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime already provides with the same constructor shape. Rather than keep the local class and bridge between the two, I'll point every subclass and every parameter straight at ContinuationImpl.

This isn't limited to one file. LoadContinuation14, CommitCandidateContinuation, ListCall, RetryContinuation17 and the other continuation classes need the same swap. So do method signatures that take the continuation, such as NoOpProvider3.handleState and NoopStore.h. The files that declare those abstract methods, StateEventHolder and k65, probably need matching updates as well. The parameter name suspendContinuation67 can stay as it is. After that, I still need to check whether anything else refers to SuspendContinuation67 before I can drop it. A test should confirm that suspending through EligibilityEngine still resumes with the correct label and owner.